The calendar fragment is hard to read and maintain. It sets view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which one hides a view and which one collapses it. It also has a local list called ArrayList1 that looks like the class name, and it carries casts that do nothing. The sibling screens are being cleaned up the same way. This fragment should say what it means, with named visibility states and clear names, and behave exactly as it does today.

Right now the calendar fragment toggles the progress layout, the no-connection panel and the pull-to-refresh list with raw numbers passed to setVisibility. I count 0, 4 and 8 in the background task's progress handling, in onPostExecute, in the refresh-complete branch, in the success path that binds Calendrier_Schedule, and in three nearly identical no-network blocks. These map to Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is right. But a reader has to translate each number, and a typo like 3 would compile without complaint. The other screens in this change are already moving to the named constants: getSharedPreferences now takes Context.MODE_MULTI_PROCESS instead of the literal 4. I want this file to match that.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at every call site. The one GONE is in onPostExecute on Layout_Progress, and I must keep it as GONE, not fold it into INVISIBLE, because GONE frees the layout space. The mapping has to be exact. Any slip changes layout behaviour, not just style.

I also see some smaller noise. In the preferences-loading block, the local ArrayList1 only exists to be serialized as the default value for "List_Calendrier". I rename it to empty_list so its purpose is plain. Its null check is always true, since it was just constructed, but removing it changes the control flow and is outside what I want here, so the check stays. In the item-click handler, map is a HashMap<String, String>, so map.get("video") already returns a String and the (String) cast goes. In the refresh-complete branch, getRefreshableView() on PullToRefreshBase<ListView> already returns a ListView, so the outer ListView cast goes. This matches what the classement screen is getting.

I considered bundling the three repeated no-network blocks into a helper, since each one checks getActiveNetworkInfo and then either shows No_Connexion or calls ShowCrouton. That is a real refactor with its own risk, though, and this pass should stay behaviour-neutral. So I only swap the constants inside each copy and leave their structure alone.

For edge cases, the runOnUiThread block that shows Layout_Progress and hides No_Connexion keeps its isCancelled() and running/paused guard untouched. The serialized default for the preferences lookup is still built from a fresh empty list, so a first launch with no stored calendar behaves the same. Nothing in the logic, ordering or preference keys changes.

There is no behaviour to assert beyond what exists, so a test should pin down the states the user sees. With no network and no cached schedule, Layout_Progress and calendrier_listview are INVISIBLE and No_Connexion is VISIBLE. After a successful load, the list is VISIBLE and the other two are INVISIBLE. When onPostExecute runs, Layout_Progress is GONE. Clicking a calendar item still extracts the segment after the last slash of the "video" link. An instrumentation check of getVisibility() on those three views across the offline and loaded paths would catch any slip in the constant mapping.